Typing in the interaction editor's interest field has no visible result. Once the watcher gets a usable query, it picks the IO dispatcher and then does nothing with it. Users expect matching interests to appear in the editor's list as they type.

Right now, InterestTextWatcher gets as far as choosing Dispatchers.getIO() for a query and then stops. No search runs and no result is posted, so the interests list the editor observes never updates. The repository also has no members, so there is nothing to search yet. I'll launch a coroutine on the view model's scope, obtained through androidx.lifecycle.h1_2.h(viewModel), using the IO dispatcher. The block takes the view model and the query, calls repository.search, and posts InterestsSuccess to liveData. I store the Job in viewModel.job. That ties the work to the view model's lifetime rather than the fragment's, and keeps the repository lookup off the main thread.

The repository needs an interests list and a search method. The search is a case-insensitive contains filter that keeps the original order and runs under a lock on the list. Nothing fills that list yet, so a search returns an empty result for now. The unused defaultScheduler can probably be dropped later.

Tests should check three things:
- a mixed-case query still matches,
- the order of results is preserved,
- an unknown block kind throws.